The "close to me" test for the petrol station screen sets the device position with its own inline Location and LocationManager shadow code. That code duplicates how other tests already fake a position. The test should set its position the same shared way, so the fake location stays consistent across tests.

Right now closeToMeShowsTheStationsInTheRadiusCheapestFirstForTheUsersFuel builds a GPS_PROVIDER Location at 40.4168, -3.7038 with accuracy and time. It then pushes that Location through shadowOf on the LocationManager it gets from the activity's application context. Radares_Show_AvailableTest already has a static setPosition(app, lat, lon) helper that presumably does the same thing against the app. If this test keeps its own copy, the two ways of faking a position can drift apart. For example, one might set accuracy or time and the other not, or one might target a different context. So I will call that helper instead, using the same coordinates and the `app` field.

The call stays at the same point: after open() and before tapTab(activity, 1). That way the position exists before the close-to-me fragment asks for it. With the inline code gone, the android.location.Location and LocationManager imports are no longer used and can go. I should check that shadowOf and Context are still used elsewhere in the file. The test still has to prove that the map gets markers and lists the nearby stations cheapest first.